Several tests in the keyboard dialog test class open the comment keyboard the same way, each repeating seven lines of identical setup: open the first video's detail screen, tap the comment container, wait, look up the comment list fragment, tap "Add a comment...", wait, and look up the keyboard fragment. This duplication makes the tests harder to read and means any change to the navigation path must be made in several places. The wanted outcome is one shared way for these tests to reach the keyboard, with each test's own checks behaving exactly as before.

Right now at least two tests, the one about the remark name and theFriendsListStaysOpenWhileDragged, both begin with the same navigation. Each calls MeTab.openDetail(), clicks R.id.feed_comment_container, calls MeTab.idle(), finds the CommentListFragment by its TAG in the activity's support fragment manager, clicks R.id.comment_list_input in that fragment's view, idles again, and then looks up the KeyboardDialogFragment by its TAG in the list's child fragment manager. Only after that does each test do its own work, such as appending "@" or clicking the at button. The first test in the class, theAtButtonListsFriendsAndThePickedOneIsPostedInTheComment, probably opens the keyboard in the same way too, and I should check it and any other test that does.

I want a private static helper in the test class that does this navigation and returns the keyboard fragment. A static method fits because the steps only use static MeTab calls and the R ids, and need no instance state. It has to declare throws Exception because openDetail and idle are already called from test methods that throw Exception. I'll add a short doc comment describing the path (home, first video, comments, "Add a comment...") so the helper explains itself. I'm deliberately not putting this into MeTab. The keyboard lookup depends on CommentListFragment and KeyboardDialogFragment and their tags, which belong to this test's subject, so it makes more sense to keep it next to the tests that use it.

The order of actions has to stay exactly the same: both idle calls must stay between the clicks and the fragment lookups, otherwise the fragment transactions may not have run yet and the lookups could return null. I'm keeping the casts without adding null checks, so a failure still shows up the same way as before. Each caller still sets up its server users before calling the helper, because the friend list data has to exist before the keyboard is opened. Only the local variables detail and list disappear from the callers. Neither test uses them after getting the keyboard, so nothing else depends on them.

There is no new behaviour to test. The existing tests are the check: they should still pass with the same assertions, such as filteredCount() reaching 1 or 8 and the dragging behaviour of the friends list. If a later change to how comments are opened breaks this path, only the helper will need fixing.